The abstract player controller fragment no longer builds. Many of its references point at packages, classes and members that the rest of the app does not use: the string helper, the dialog and channel-switch helpers, the remote key constants, the image loader, two feature flags on AppConfig, and the offline download callback type. Other screens such as the home and web fragments and the VOD detail page are being moved to the same shared classes. I want this fragment to compile against those and behave as before. Separately, a failed volume push currently logs "push vol success", which misleads anyone reading the logs.

Right now the fragment imports `InputUtils`, `util.StringUtils`, `manager.ChannelSwitcher`, `manager.DialogHelper`, `remote.RemoteCommand` and `image.ImageLoader`. These don't match where the rest of the app keeps these helpers. The sibling fragments and the VOD detail activity are being moved to `cn.drarito.mobile.tv.utils.StringUtils`, to `app.dialog.DialogHelper`, and to Glide for image loading, so this class has to follow. The fix is mostly repointing references. No logic should change, apart from two log strings.

For the password prompt, the emptiness check currently goes through `InputUtils.isEmpty`. `StringUtils.isEmpty` is already used elsewhere in this class for the image URL checks, so I'll use it there too and drop the extra helper. It probably treats null and empty the same way. I still need to confirm whether it also treats whitespace-only input as empty, because that decides whether a blank password gets the "password_not_null" toast or falls through to the comparison. The two image loads, for channel detail and VOD detail, become `Glide.with(activity).load(url).into(view)` with the same `isDestroyed` guards.

The remote volume keys move from `RemoteCommand.Key.VOLUME_UP/DOWN` to `RemoteKeyCode.VOLUME_UP/DOWN` from `data.Constants`. This applies both to the local `remote(...)` call and to the MQTT `getRemoteData(...)` payload. I need to check that `getSmat().remote` and `getRemoteData` accept that type. Both `onFail` callbacks, in `pushVolumeUp` and `pushVolumeDown`, currently log "push vol success" at error level. I'll change them to "push vol fail" so a failure can be told apart from a receipt.

The feature gates also need to match AppConfig's real field names. `pushEnabled` becomes `smartplayOnoff`, which hides `pushButton` when it is off. `parentalLockEnabled` becomes `parentalOnoff`, which hides both parental buttons. The home fragment is likewise moving to `loginCenterOnoff`/`currentNode`, which fits the naming pattern. The offline download callback type is `OfflineTaskManager.OfflineTaskCallback`, not `Callback`. The `success(DownloadRecord)` override stays, and I should check the remaining callback methods still line up.

`onStartChangeBitate` and `onEndChangeBitrate` carry `@Override`, but the supertypes they would come from probably don't declare them, since the misspelled "Bitate" is unlikely to appear in an interface. Rather than guess at an interface signature, I'll drop the annotations and keep them as empty public hooks. That keeps subclasses that already override them working. If `BitrateChangeListener` does declare them under a different spelling, that needs a look separately. I also need to confirm that `ChannelSwitcher` from `app.dialog` has the same API wherever this class uses it.

Verification is mainly a clean build of this fragment and its subclasses. Beyond that, a test should pin down three things. The push button is hidden exactly when `smartplayOnoff` is false, and both parental buttons are hidden when `parentalOnoff` is false. An empty password entry shows the not-null toast and never dismisses the dialog. A simulated MQTT failure on volume up or down logs the failure text rather than the success text.